The category REST service, like several sibling REST services, is full of casts that the compiler no longer needs. Every service lookup casts its result to the interface it just asked for, and every `saveItem` call casts its result back to the item type passed in. These casts produce redundant-cast warnings, add noise to long lines, and hide the few casts that actually matter. I want these services cleaned up so that only the casts that do real work remain, with no change in behaviour.

Right now the category REST service gets every collaborator the same way: it calls `getService` with a class literal and immediately casts the result to that same interface. This happens for `IQueryService`, `IRepositoryItemService`, `IPermissionService`, `IBucketLockService`, `ITrsEventService`, `ITransactionService` and `ICategoryTypeRestService`. The saves follow the same habit. `TransactionUtils.saveItem(getItemService(), category)` is cast back to `ICategory` even though it was handed an `ICategory`. That happens in the plain save path, in the unarchive path, and inside the bucket-lock callback that saves `categoryToSave`.

These casts are leftovers. The lookup is typed by its class argument, and `saveItem` returns the type of the item it is given, so every one of them is a no-op. That is the only reason the compiler flags them as redundant. They also make the code harder to read. A line like `((ICategoryTypeRestService)getService(ICategoryTypeRestService.class)).toItemDTO(...)` needs two extra parentheses just to chain a call. The same pattern shows up in other REST services: the template, custom attribute value and test case services have the same lookup and save casts, plus casts on `IItemQuery.FACTORY.newInstance` and on query-model `_target` navigation. So I'm treating this as one sweep across those files, not a fix for one class.

I considered adding a typed helper per service, along the lines of the existing `getCategoryTypeService()`. That would mean more methods, not less noise, and the generic lookup already does the job. The simplest correct move is to delete the redundant casts and keep the call sites as they are. `getCategoryTypeService()` stays, but now just returns the lookup directly.

The care is in telling apart the casts that still do work. `fetchItem` and `fetchItems` on `IRepositoryItemService` return general items, so `(ICategory)` on the fetched category and `(ICategoryValueSet)` on the fetched value set must stay. So must `(IContributor)` on the owner fetch and the handle casts like `(ICategoryHandle)` and `(ICategoryValueSetHandle)`. In `getCategoryValueSet` and the single-item fetch, I drop only the inner interface cast and leave the outer item cast alone. A leftover pair of parentheses around `getService(...)` there is harmless, and I won't bother reshaping those lines. The `saveItem` return is assigned to a variable already typed `ICategory`, and the anonymous callback returns an `ICategory`, so type inference lines up in both places.

Behaviour has to stay identical. Removing a cast to the same static type doesn't change what happens at runtime, and a null result passes through unchanged. That matters for `ITrsEventService`, which is still null-checked before `createProjectModifiedEvents` is called. Nothing else in the code changes: query strings, page sizes, fetch properties and the duplicate checks in `assertNoDuplicateInCurrentTransaction` are all untouched. The one thing that could break is a call site where the lookup isn't actually typed by its argument, so the build is the real check. Any such place would fail to compile rather than fail quietly.

For testing, the point is that nothing observable moves. The existing category REST tests should pass unchanged: fetching by item id, querying by project area, creating a new category, saving through the bucket lock, setting a default, and building value sets. Beyond that, a clean compile with no redundant-cast warnings in these classes is the concrete result to check. The sibling services touched in the same sweep should be checked the same way, through their own existing tests.